The validate button in the comment view should call the view's validation handler, which is now named validerAction rather than onClickValider. The binding class still references the old name, so the bound click no longer matches the view. Validation must still fire only once per rapid burst of taps.

Right now SSCommentaireView_ViewBinding finds commentaireValiderButton, stores it in viewCommentaireValider, and attaches a DebouncingOnClickListener whose doClick calls target.onClickValider(). The error-message string passed to Utils.findRequiredView names "method 'onClickValider'" as well. The click handler on SSCommentaireView is being renamed to validerAction, so the binding has to follow. Otherwise it calls a method that no longer has that name, and the diagnostic text points to the wrong method. I am keeping the debouncing listener as it is and changing only the method name, both in the call and in the describing string and comment. That way validation still runs once per burst of taps.

The binding also assigns target.commentaireEditText directly, and that field is private in the view. It needs package-level visibility, so I am dropping its private modifier. I should still check whether validerAction itself is reachable from the binding. A test should check that a tap on the button invokes validerAction once and that two taps in the same frame invoke it only once.